ReviewListBuilder still types its callbacks as Function0 and Function1. The rest of the screen code, such as PracticeScreen and the session content, takes zero-argument callbacks as x5.a_2 and one-argument callbacks as x5.c_2. Because of this, the review list can't be built from the same callback objects the other screens pass around, and it probably doesn't compile cleanly against them. Every callback the builder holds should use the project's shared callback types, and each action (start, end, select, sort, confirm, cancel and the rest) should stay wired exactly as it is today.

Today ReviewListBuilder stores eighteen constructor arguments. The Function0 ones are onStart, onEnd, onSort, onSearch, onRefreshAll and onDismissDialog. The Function1 ones are onItemSelect, onItemLongPress, onFilter, onConfirm and onCancel. Elsewhere the zero-argument actions are x5.a_2 and the one-argument ones are x5.c_2. The session content class creates its dismiss lambdas as x5.a_2, and PracticeScreen is being moved to the same pair. So the builder is the odd one out, and whoever constructs it has to hand over objects of a type nothing else produces.

I could keep the Function types and wrap each incoming callback in an adapter. That adds an object per callback and a second way of spelling the same thing, so I'll change the declared types in place instead. The fields and the constructor parameters must change together. Every Function0 becomes x5.a_2 and every Function1 becomes x5.c_2. The context, launchers and the two q0.u0_2 slots stay untouched.

The risk is the one PracticeScreen's own comment warns about. Most arguments share just two types, so a transposed argument still compiles and silently rewires an action. I'll keep the parameter order exactly as it is.

The class header still says it implements Function1. I need to check whether that should move too. I also need to check the call sites inside the class, which may invoke the callbacks through a method name that differs between the old and new types, and every place that constructs the builder.

A test should build it with a distinct recording callback for each slot and assert that each action fires only its own callback.